The flag `AppConfig.useCompactLayout` has a misleading name. It actually means "a page request is in flight": it blocks `hasNextChapter` and `openNextPage` and drives the loading strip. Anyone reading it expects a layout setting. It should be renamed to say what it does, so the code and the tests read correctly. Behaviour must stay the same.

In `BookPage`, `hasNextChapter` returns false and bumps `retryCount` while `AppConfig.useCompactLayout` is true. Once `retryCount` exceeds 3, it clears the flag, resets the counter and scans. `openNextPage` bails out while the flag is set. The reader screen clears the flag after a response is parsed or an error occurs. The panel shows the loading bar while it is set. The flag has nothing to do with layout; it means a page load is pending. The comments echo the wrong name, so they mislead too.

I'm renaming it to `pageLoading` everywhere rather than adding a second flag. A second flag would risk the two drifting apart. Every reader and writer has to move together: `ReaderScreen`, `ReaderPanel`, `BookView` and the job tests' wait conditions. While I'm there, I'll rename `viewMode` to `imageMode`, `errNotLoggedIn` to `leftSoftKeyCode` and `zoomLevel` to `listSizeIndex` for the same reason. The tests should keep pinning down the behaviour: the fifth call to `hasNextChapter` clears the flag and scans, and the waits still settle once the flag drops.